The goods details screen does not build against the ViewPager support library and Gson that the project depends on. It registers page listeners through a method named `a` and a listener type `ViewPager.f`. It parses its banner and goods lists through a type named `com.google.a.c.a`. It also imports a circular image view from the app's own view package. None of these resolve against those libraries' public APIs. The screen should use the libraries' real public names so that it compiles, with banners, goods lists, news and page indicators behaving as they do now.

In `GoodsDetailsActivity`, `honorViewPage` first drops its listeners with `clearOnPageChangeListeners()`, which is a real ViewPager method. It then re-adds `pointIndicator` through `honorViewPage.a(...)`. `initPageListener` attaches an anonymous `ViewPager.f` to `adViewPager` the same way. Every banner and list response is parsed by `JsonUtils.jsonParse2Array`, given a `Type` taken from an anonymous subclass of `com.google.a.c.a<List<...>>`. That covers the baby, new, active, appoint and about-me banners, the goods lists and `newsList`. The `CircleImageView` import points at `com.ixmevia.songdoquch.view`.

The problem is the names. It is unclear what `a`, `f` and `com.google.a.c.a` are meant to be. They are not the public API of the support ViewPager or Gson, so against the real jars the file fails to compile. The intent of each one is plain from how it is used. `a(listener)` on a ViewPager is `addOnPageChangeListener`. `ViewPager.f` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` is `ViewPager.OnPageChangeListener`. An abstract generic type used as `new X<List<T>>(){}.getType()` is Gson's `com.google.gson.reflect.TypeToken`. For the image view, I'm moving to `de.hdodenhof.circleimageview.CircleImageView`, and the other screens that use a circular avatar import that same class.

One option is to keep the odd names and add small shim classes in the project: a ViewPager subclass with an `a` method, and a local `com.google.a.c.a` wrapping `TypeToken`. I'd rather not. It spreads unclear names further, and it hides the real API from anyone reading the code. The same calls appear in `BabyDetailsActivity`, `LoveHomeActivity`, `ShNewFragment`, `ActiveDetaileActivity`, `AppoDetaileActivity`, `ShModularActivity` and `CrossDomainFragment`. Those screens get the same treatment, including `setUp`, `thumbImageView`, `releaseAllVideos` and `releaseResources` on the JC video player, and `isLongPressDragEnabled` in the drag callback. Using the real names everywhere keeps the code base consistent.

A few things need care. `TypeToken` captures its generic argument only through the anonymous subclass, so the trailing `{}` must stay on every call. The about-me banner and news calls split the braces across lines, and they have to remain anonymous subclasses. The honor pager's clear-then-add order must stay the same, so the indicator is never registered twice. Replacing only `a` with `addOnPageChangeListener` keeps that order. Switching `CircleImageView` to the library class also affects layouts that declare the in-project view by its full name, and any code casting to it. Those still need a look, along with whether anything else still uses the in-project class. The library class has its own XML attributes, so any custom attributes on the old view may need renaming.

I'm leaving the surrounding logic alone. That covers the null checks on `homebanner`, `goodsList` and `newsList`, the `moreData` append path, the `setCurrentItem(0)` call on `adViewPager` and the `setType(merType)` call on `bannerAdapter`. This change only resolves names and is not meant to change behavior.

For verification, the first check is that the module compiles. Beyond that, a test should feed a sample `homebanner` and `goodsList` JSON through `jsonParse2Array` with the new `TypeToken` types. It should confirm the result is a list of the expected bean class and not generic maps, which would mean the type was erased. On the UI side, paging `adViewPager` should still move the indicator. Switching tabs, which triggers the honor pager's clear-and-re-add, should leave exactly one `pointIndicator` listener attached, so the dots do not advance twice per swipe.